The asset reference validator still caches a reference right after reporting it as an error, so later checks of the same reference can wrongly pass. It also fills the cache from the wrong result set, and a null key value crashes building the error message. Only good references should be cached, from the lookup result.

Right now, when the lookup for a reference fails, the validator builds an error message by concatenating each entry of values through toString and passes it to pHandler.addError. After that block it still checks getEnableCaching and calls addItemToReferenceCache with pResultSet. So a reference just reported as broken can probably land in the cache, and a later item with the same reference may be treated as resolved. The cache call also uses the incoming pResultSet instead of results, which is probably the result of the reference query against primaryTable. I'll make caching an else branch of the error check and pass results.

For the message, a null in values throws a NullPointerException at toString and aborts validation mid-error. Appending the object directly to the StringBuffer prints "null" instead. The existing comment about values joined without a separator stays true. A test should check that a failing reference adds the error and is not cached, so a second identical failing item is reported again. It should also check that a resolving reference is cached from the lookup results, and that a null key value produces an error message rather than an exception.